The dialog click handler in the story package goes through project-local helpers with unclear names to navigate, build argument bundles, load images, launch coroutines and observe LiveData. Calls like `Z_2.k(...)`, `I_2.e(...)` and Glide's `k_2.F/L/I` make it very hard to tell what each branch does or to check it against library documentation. The handler should call the standard AndroidX, Kotlin coroutines and Glide APIs directly, so it reads like ordinary Android code. Behaviour must stay exactly the same: the same navigation, the same avatar reset, and the same observers.

`DialogClickListener.onClick` switches on a case number. Case 1 takes a `CategoryBottomSheetFragment`, finds its nav controller and navigates along `action_bottomSheet_to_editSettingGroupFragment`, passing the "only my groups" string as the "title" argument. Case 2 clears `cachedAvatar` and loads the circular profile placeholder into the avatar view through Glide. Case 3 starts `ObserveFlowCoroutine` in the profile view model's scope and observes `region` with the fragment's view lifecycle owner. Case 4 does the same for the chat screen with `ClientStateCollector` and `typingUsers`.

None of this shows in the code, because most library calls go through an indirection whose name says nothing. `CollectionThrows.findNavController` lives in a collections class. `BundleBuilder.bundleOf` takes a `Pair2`. The view model scope comes from `Z_2.k`, LiveData observation is `I_2.e`, and the Glide chain is `b_2.e`, `m_2.l`, `k_2.F`, `k_2.L` and `k_2.I`. Reviewing a lifecycle or navigation bug here means first guessing what each letter stands for.

I'll map each call onto its public counterpart:
- navigation becomes `NavHostFragment.findNavController` with androidx `NavController`, and arguments come from `BundleKt.bundleOf` with `kotlin.Pair`;
- the avatar reset becomes `Glide.with(context).as(Drawable.class)`, then `load(placeholderRes).into(avatarView)`;
- the scope is `ViewModelKt.getViewModelScope`, and observation uses `LiveData.observe`;
- the launch becomes `BuildersKt.launch$default` with the same null context and start, the same mask 3, and the trailing null marker, which keeps the same defaults.

I don't want to write a fresh set of wrappers with better names instead. That only moves the indirection. The standard calls are already short and well documented. `ObserverWrapper`, `ObserverLambda` and `ChatObserverLambda` are the project's own classes, so they stay as they are.

Two spots need care. The old `navigateSafely` call passes a trailing `12` after the bundle, but the new call passes only the nav controller, action id and bundle. So `ViewExtensionsKt.navigateSafely` still needs a look, to confirm it accepts an androidx `NavController` and a bundle in that form; it probably needs its signature adjusted to match. In the Glide chain, the old form passed the result of `L(res)` into `F` on the same builder before calling `I`. I read that as load-then-into. Still, I should confirm that no request option was being applied there that a plain `load(...).into(...)` would drop. The ordering in case 2 stays as it is: `cachedAvatar` is nulled before the placeholder load, so the reset avatar is what gets saved. The LiveData fields are used as raw `LiveData`, which matches how the observers are typed today.

The same helpers appear elsewhere. `CreateStoryImageTarget` uses `Pair2`, `CoroutineBuildersKt`, `Z_2` and `I_2` for its upload and `exposedItems` observation, so it moves to `kotlin.Pair`, `BuildersKt.launch$default`, `ViewModelKt` and `LiveData.observe` at the same time. `CollectionThrows.listOf` and `MapUtils.mapOf` stay there for now. After that I should search the project for remaining uses of `Z_2`, `I_2`, `Pair2` and `BundleBuilder`. If nothing references them, they can go in a later cleanup.

Tests should pin down behaviour, not the call names. For case 1:
- navigation fires the bottom-sheet-to-edit-setting action;
- the bundle's "title" equals the `only_my_groups` string.

For case 2:
- `cachedAvatar` is null afterwards;
- the avatar view is asked to show `ic_profile_pic_circle`.

For cases 3 and 4:
- the collector coroutine runs in the view model's scope;
- the observer on `region` or `typingUsers` is attached to the view lifecycle owner and stops getting updates once the view is destroyed.